Screens opened through the router, such as ZalbeLioActivity and its sibling activities, ignore the parameters passed to them. Their @Autowired fields like `columnId` always keep their defaults, so they load the wrong column or topic. Each screen should pick up its launch parameters before it builds its UI.

ZalbeLioActivity declares `columnId` as an @Autowired field. The comment on it says ARouter's injector assigns it directly and leaves it at 0 when the intent has no "columnId". Nothing in `initView` ever asks ARouter to inject, though, so the field is always 0 whatever the caller passed. The same gap probably exists in CommentDetailActivity, ReportUserActivity, TweetTopicActivity, FullWebActivity, SynoLorActivity, SynoLorSubmitActivity, ZalbeLioReplyActivity, ResultActivity and UserInfoEditActivity. SynoLorActivity and TweetTopicActivity also need their `$$ARouter$$Autowired` syringes, which read `columnId` with `getIntExtra`.

Calling `ARouter.getInstance().inject(this)` once in a shared base class would be tidier. BaseActivity serves unrouted screens too, so I am adding the call per activity. It goes as the very first statement of `initView`, before any listener or view model reads the fields. UserInfoEditActivity is the exception: it reads `content` in `initData`, so its call goes there. A missing extra must leave the declared default in place. A test should launch each screen with a `columnId` extra and check the field, then launch without it and check it stays 0.